When a bean is removed from an EJB module, its node and its ejb-jar.xml entries go away, but its deployment entry in orion-ejb-jar.xml is left behind. That leaves a stale OC4J deployment for a bean that no longer exists, which can confuse deployment and clutter the descriptor. Removing a bean should also remove its matching orion-ejb-jar.xml deployment and save that change.

Today `remove(Element)` takes the element out of `_children`. If it was removed, is an `EjbContainer`, and `getEjbJarNode()` is non-null, it calls `EjbJarHelper.removeEjb` with the bean's name. Nothing touches the OC4J side, so the `EjbDeployment` for that bean stays in the orion descriptor. I'll restructure the method with an early return when nothing was removed or the element isn't an `EjbContainer`. That keeps the ejb-jar cleanup guarded by the null check and makes room for a second step. In that step I look up the deployment by ejb name in `getOrionEjbJar()` through `OrionEjbJarHelper.findEjbDeployment`, and remove it from the list returned by `findEjbDeployments_`. Only if that removal succeeds do I commit the orion node. This needs `OrionEjbJarHelper` and `EjbDeployment` imported, and the helper's lookup methods probably need adding or checking in that class.

There are edge cases. A bean without a deployment should just skip the step. I still need to check whether `getOrionEjbJar()` can return null and whether the helpers tolerate that. A failed commit shouldn't make the bean removal fail, since the model is already updated. So I catch the exception and leave the text to be committed later. The return value stays whatever `_children.remove` returned. A test should remove a bean that has a deployment and assert it's gone from both descriptors. It should also remove one without a deployment and check nothing breaks.